The detail activities in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant. The platform's findViewById is generic, so the compiler infers the type from the field or local variable being assigned. The casts add noise, lint flags them, and they repeat type information already stated in each declaration. Remove them across the affected activities, starting with the surplus (balance) details screen, so that lookups read cleanly. The screens' runtime behaviour must stay exactly as it is today.

Right now the surplus details activity looks up its views with casted calls. In onCreate it finds the loading overlay mLoading, the nodata panel, the two icons iv_no_network and iv_error, and txtNotData. In initView it finds the text fields tv_title through tv_date, the CircleImageView img_avatar, the LinearLayouts ll_type and ll_order, and the arrow iv_right_sm. Inside the success callback, for the orderdown case, it also finds two locals: the LinearLayout rl_kouchu_money and the TextView tv_kouchu_money. Every one of these is written as a cast to the target type around findViewById.

The casts are a holdout from when findViewById returned View. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so each cast is dead weight. The IDE also reports them as redundant. Removing a cast changes nothing at runtime. The cast still happens at the assignment, now hidden inside the generic return. A layout id that inflates to the wrong class therefore still fails with a ClassCastException at the same point.

Some alternatives are close at hand, such as moving to view binding or a binding library, or adding a shared lookup helper in BaseActivity. I'm not doing either. Both would touch layouts, build config or the base class, and this cleanup is meant to be mechanical and low risk. I'll keep the field declarations, the inline comments on the lookups that have them, and the setOnClickListener(this) wiring on ll_order exactly as they are. The findViewById(R.id.tv_refresh_data) call has no cast and stays as it is, because it is only used to attach a listener.

There are edge cases to watch. Inference needs a concrete target type, so every call I change must be assigned to a typed field or a typed local. That holds for rl_kouchu_money and tv_kouchu_money, which keep their LinearLayout and TextView declarations. The same trick would not compile where the result is chained directly into a method call that needs the subtype; none of the lines I'm touching do that. The project's compileSdk must be recent enough for generic findViewById, and the other activities already being cleaned the same way suggest it is. I still need to check whether the casted-type imports stay in use. Every type here is still named in a declaration, so they probably do.

The same sweep applies to the sibling screens SettledDetailsActivity, StoreConfirmActivity and ShopUpgradeRecordDetailsActivity, plus any others still using the cast pattern. No new behaviour needs testing. What matters is that the project compiles cleanly without new warnings, and that each screen still inflates and binds its views without a ClassCastException. A quick launch test of the surplus details screen should cover the orderdown path, since the deducted-money row is only looked up there.